The map search screen misbehaves in several small ways. Letters typed on a hardware keyboard never reach the search field. After one search, pressing Enter on a new query clears the field instead of searching it. Result rows that scroll back into view can show a name or distance left over from another place when the current item has none. The progress dialog keeps its old text when a new wait begins while it is already up, and can become cancellable after being recreated. Typing, searching and the visible status should all be accurate.

Today `onKey` on the search field returns true for every key. Enter, Back and Delete are handled explicitly, but letters and every other key are swallowed, so the field's own input handling never runs. That is why hardware typing does nothing. I will consume only the three keys that are handled: `KEYCODE_ENTER`, `KEYCODE_BACK` and `KEYCODE_DEL`. Everything else goes back to the field. A test should give the field focus, send an ACTION_DOWN for a letter key and assert that the letter appears in the field's text.

The Enter branch uses the text of `searchDel` as state. The search glyph means "search" and "×" means "clear". After one search the button reads "×", so the next Enter clears the field even when the user has typed a new query. I could reset the button whenever the text changes, but that would alter how `onClick` behaves as well. The narrower fix is for Enter to search whenever `editSearch` holds text, or when the button still shows the glyph. The clearing path then only runs when the button reads "×" and the field is empty. `onClick` keeps its plain toggle. I will update the comment so it says Enter differs from `onClick`.

Both list adapters write distance and unit only when `presenter.getResult()` is non-null and the item has a coordinate. The second adapter also writes the name only when it is non-empty. Adapter rows are reused, so a row that skips these writes keeps the last item's values. I will add else branches that set `R.id.distance`, `R.id.company` and, in the second adapter, `R.id.name` to empty strings. The distance formatting and the "[a,b]" coordinate parsing stay as they are. Because the location result is read for each row, a row drawn before the first fix will now show blank rather than stale text.

In the progress dialog helper, when the dialog is already showing it is cancelled and shown again without its message being updated. A second call with a different message therefore leaves the old text on screen. I will set the message before showing it again. The else branch builds a fresh `ProgressDialog` but, unlike the null-initialisation branch, never calls `setCancelable(false)`. After the first dialog is hidden, later dialogs could be dismissed with Back during a request. I will set it there too. The same show logic also exists in `NavigationResultActivity` and `InputPositionActivity`, so they should get the same message fix. `NavigationResultActivity` also needs the cancelable fix, and `InputPositionActivity` is worth checking for it as well.

To pin all of this down, beyond the key test, I would check that Enter on a non-empty field after a previous search runs a search rather than clearing. It would also help to cover the dialog ending up closed and the list visible after department loading, even when individual answers fail. That last behaviour probably depends on presenter code, which I still need to look at.